The view-binding classes for the product-detail, screen-detail, doctor-detail and hospital-item layouts implement an interface called a_2 and look up their child views through b_2.a, both from a package named s7. Those names say nothing about what they do. Anyone reading or changing a binding has to look up what a_2 requires and what b_2.a returns. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, with the same lookup order and the same behaviour when a view is missing, so the code reads like ordinary view binding.

ProductDetailBinding2 wraps a LinearLayoutCompat root and declares that it implements a_2. Its bind method runs nine lookups inside a labelled block named missingId: leftPanel, rightPanel, titleText, iconImage, subtitleText, footerLayout, priceText, badgeImage and captionText. Each lookup calls b_2.a(rootView, id). The local id is assigned just before each call. Any null result breaks out of the block, so id still holds the resource of the missing view. The class comment states that bind either fills all nine fields or throws. The other bindings follow the same pattern, although they nest their null checks instead of using a label.

The problem is readability, not behaviour. The roles of a_2 and b_2.a are unclear from their names, and that cost repeats in every binding. The code depends on a_2 providing a root accessor and on b_2.a being a lookup that returns null for a missing child. Those are the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch to those rather than rename the s7 types, because the AndroidX names are already familiar to Android developers and need no project-specific explanation. Before I remove the s7 imports everywhere, I still need to confirm that the project depends on the androidx.viewbinding artifact. I also need to check that nothing else uses a_2 as a type, for example code that stores bindings in a field or list typed a_2.

The lookup calls keep their order, the id assignment before each one, and the null-check-then-break structure, so the reported missing id does not change. In this file the result of findChildViewById is assigned to typed locals without a cast. That compiles because the method is generic over the view type, as b_2.a also has to be. The other bindings keep their explicit casts, and those casts are harmless. A wrong widget type would still fail with a ClassCastException at the assignment, the same as today. In ScreenDetailBinding the nested ToolbarBinding2.bind call stays where it is. The change has to cover every binding that imports s7, including the files not yet converted, and afterwards the s7 types can probably be deleted if nothing else uses them.

A test should inflate the layout and check that bind fills all nine fields and that getRoot returns the same view that was passed in. It should also remove one child, such as priceText, and check that bind throws with a message naming that view's id, not the id of the view looked up just before it.